The activity status holder in the room message list still calls the old helpers on HSingApplication for resource strings and colors, and the old ApiUtils helper for building request params. Those helpers are being replaced across the live/room code by renamed equivalents. Other screens, such as the activity room adapter, the contribution rank fragment and the user info card, are moving to the new names too. This holder needs to follow, so it keeps compiling once the old names are gone. Its behaviour must stay exactly as it is: labels, colors, status text and the join request.

ActiveStatusHolder is a Kotlin view holder. In initViews it sets the tvAction label to the "enter name" string. When it binds a message, these are four of the things it does. It colors tvAction pure_white_80 if msgItem.isClick is true, and otherwise uses info.endColor. It switches the label between has_participated and enter_name. It fills tvStatusDesc by info.status: 1 gives the ready text, 3 gives the in-progress text, and anything else gives the notice text. On click it builds the params for "Action/RoomAct.joinAct" with rid and actId. Every resource lookup goes through HSingApplication.getResString and getResColor, and the params come from ApiUtils.buildParams. Those are the names being retired across the codebase. The sibling Java files are switching to getStringRes, getColorRes and newRequestParams.

The fix is a mechanical rename at each call site: getResString to getStringRes, getResColor to getColorRes, and buildParams to newRequestParams. The arguments stay the same. I am not adding a local wrapper or alias, because that would only keep the old naming alive in one spot. The status branches, the color choice and the rid/actId params stay as they are. Elsewhere the rename also moves the request URL from Constants.API_URL to Constants.indexPhpUrl and changes a requestWithTag call. Further down this file, the click handler passes the MsgItem as the request tag, so I still need to check whether that call uses the old URL constant or the tag variant. If it does, it has to move too. I should also confirm that newRequestParams still returns a HashMap<String, Any>-compatible type, because the Kotlin declaration states that type.

No logic changes, so the main check is that the project compiles with the old helpers removed. A light UI test could still assert the expected tvAction text for both isClick values, and the tvStatusDesc text for statuses 1 and 3 and for an unknown value such as 2.